When the exhibitor list (menu 19, the People screen's company list) is loaded and one company in the server response has no "Classifications" field, the list breaks. That company does not appear, and neither do the companies after it. Any company sent without classifications should be shown like the others, and the rest of the list should still load in order.

In CompanyMethods, the parser for each company object reads "Classifications" with optJSONArray and then loops up to classficationJsonArray.length() with no check on the array. optJSONArray returns null when the key is missing, so the loop throws a NullPointerException for a company without the field. Parsing stops there. That company and everything after it in GetAllCompanies_V2 never reach the adapter. The simplest fix is to put the null check into the loop condition itself. A missing array then acts like an empty one, the classification list stays empty, and the rest of the per-company setup runs unchanged. I prefer this to wrapping the body in try/catch, which would hide other errors, and to restructuring the block with an early continue, which would skip the setters that come after the loop. Other optJSONArray uses in the file probably need the same look, but I'll keep this change narrow.

The test should pin the exact failing shape. The first company leaves out Classifications, and a later company has an empty array. Both names must show up in order on the People screen. I'll override the "Company/GetAllCompanies_V2" route on TestBackend with that payload. I'll open menu 19 and wait until names() equals both companies, then in a finally block re-register CompanyRoutes so the stub doesn't leak into other tests.